Request codes for launching activities for results are bare numbers scattered across the app: 700 for login, 801 for level selection, 201 for settings, and others. A caller and the handler that matches its result can drift apart unnoticed. Each code should be defined once, alongside the activity it launches, and referenced by name everywhere.

In ScoresActivity, the post-scores handler calls launcher.launchActivityForResult(LoginActivity.class, 700, ...) when FingerMazeApplication.logined is false. onActivityResult then matches case 700 and calls postScores(postingScores) unless the result is RESULT_CANCELED. The same literal is repeated in both places, so a typo in either one silently breaks posting after login. Other screens have the same pattern: FingerMazeActivity and BluetoothServerActivity with 801, OptionsMenu with 201, and DrawActivity with 2001 and 1294.

I'll make LoginActivity own a LOGIN_ACTIVITY constant and use it in both the launch and the switch case. A shared class of codes would also work, but keeping each code next to its activity reads better at call sites. The constant must be a compile-time static final int so it stays valid as a case label. Its value should probably stay 700 so behaviour doesn't change. Since codes now live in separate classes, I should check that none of them collide. A test should confirm that login-then-post still posts the chosen scores.